The listeners that serve the UHF configuration screen use misleading or sloppy names. The grid click listener keeps its reference to UHFConfigActivity in a field called `lifecycle`, and it has a local variable misspelled `currenTime`. Several sibling listeners name their constructor parameter after the class itself, `UHFConfigActivity`, or use generic `param…` names. This makes the code harder to read and review. The names should be made clear and consistent across these classes, with no change in behaviour.

Today the item click listener stores the UHFConfigActivity it receives in a field named `lifecycle`. That name suggests a lifecycle object, not the screen whose methods it calls. Every branch of the position switch goes through that field: openSession, openQueue and the rest up to showSetDefaultDialog. So does the one-second debounce, which reads and writes `lastActionTime` on it. The elapsedRealtime reading goes into `currenTime`, a plain typo. Neither name affects behaviour; they only slow down anyone reading the code.

I am renaming the field to `activity`. That matches the field name the timeout runnable, response receiver, back button listener and dialog listeners already use, so all these helpers read the same way. I am also fixing the local to `currentTime`. I am keeping the logic exactly as it is. The `>= 1000` comparison stays, and so does the second elapsedRealtime call when the click is accepted. Positions outside 0 to 10 still fall through the switch and do nothing. For the sibling classes, a constructor parameter named `UHFConfigActivity` shadows the type name and is confusing, so I am calling it `configActivity` everywhere. In the dialog listeners I am naming the onClick parameters `dialog` and `which`, which matches how those callbacks are usually written.

The field is package-private, so I still need to check whether anything else in the package reads `lifecycle` on this listener. If something does, it must be updated too. Nothing here should need new tests, since behaviour is unchanged. A compile plus any existing check that rapid clicks within one second are ignored, and that each position opens its matching action, is enough to confirm that.